Several Robolectric screen tests each carry their own copy of the same polling loop: wait for text to appear, idle the main looper, force Compose to lay out. Have one shared way for these tests to wait until a condition on the screen text holds, so the tests stay short and behave consistently.

The recipes screen test polls up to 50 times. On each pass it sleeps 20 ms, idles the main looper for 100 ms, calls measureAndLayoutForTest on the compose root and reads StartApp.screenText again, until both "Irish Stout" and "Pils" are present. The comment in that loop gives the reason for the layout call: lazy rows are composed only while measuring, and nothing draws in these tests to trigger that. RecipeDetailScreenTest has a near-identical private waitForTexts. StyleGuideTest has settle, which measures every compose root rather than only the first. AddRecipeScreenTest has an inline loop of 100 iterations and another loop that only idles. The copies have already drifted in iteration count and in which roots they measure.

I'll use the shared awaitTexts helper from testutil, taking a root view and a predicate and returning the last texts. That keeps the semantics a predicate gives, instead of a fixed list of wanted strings. It probably should lay out every compose root under the view, as settle does, so dialogs and nested roots are covered. The helper returns the texts even when it times out, which matters here. The test keeps its own assertTrue with texts.toString(), so a failure still shows what was actually on screen.